The adventure-mode tests leave several behaviours unchecked. Nothing verifies that a casino table refuses a player whose reputation is too low. El Paso's first table needs 12 and a fresh player has 4, so the popup has to show that requirement, and declining has to leave the player in the city screen with money unchanged. The championship test also does not check the diary entry recorded on the last day. The shop test does not check which object each purchase popup refers to. These gaps should be covered so regressions surface.

The existing championship test drives the player through the last day in Las Vegas and checks year, day, money and reputation afterward. It never looks at what the diary recorded for day 364. I want to pin that entry, reading getDiaryData(364, 1) and expecting 9, so the end-of-year bookkeeping can't silently drift. Likewise the shop sequence waits for a type 4 popup after each DOWN/CENTER. It never confirms the popup is about the expected item. Asserting PopUp.data equals OBJECT_DISGUISE and then OBJECT_FREE_1 ties the menu positions to the object constants.

The new case is a casino test for reputation gating. After enterAdventure and cityRow(0) I wait for state 52. Pressing CENTER should raise a type 3 popup whose data identifies the table. Reading getTableData(PopUp.data, 3) confirms the requirement of 12, which is more than the player's 4. Then LEFT and CENTER should pick the non-play option and close the popup. I assert that state is still 52 and pMoney is still 5000, which is presumably the starting amount.

I keep this inside the existing test class with the same until-polling helpers instead of calling engine methods directly. The point is to exercise the real key path a player would use. Checking the table data through the engine accessor, rather than hard-coding screen text, keeps the test stable if wording changes. One thing I still need to confirm is that LEFT lands on the cancel choice when PLAY is unavailable. If it doesn't, the money assertion would catch an unintended game start.